When the hourly forecast request comes back with an HTTP error status, the listener currently receives a null body through the success callback, as though the call had worked. Such errors should be reported through the existing failure path, so callers can handle them properly rather than working with missing data.

In ApiGetHourlyDataAsync, the Retrofit callback's onResponse logs response.message(), then takes response.body() and hands it straight to onApiHourlyDataSuccessfulResponse. Retrofit calls onResponse for any HTTP response it receives, including error statuses. In that case body() is null, so the listener gets null presented as a success. The cause is simply that response.isSuccessful() is never checked. I can see the same pattern in the current-conditions, search-list and my-location callers, so I'm fixing all of them the same way.

I want to route error statuses through the existing onFailure rather than adding a new listener method. Whatever failure handling onFailure already does then applies to HTTP errors as well. I wrap the response in retrofit2.HttpException so the status code and message stay available downstream. I return right after calling onFailure so the success callback never fires. The log line still runs first.

A successful status with a null body still reaches the success method, and that needs a look separately. A test should check that a 4xx or 5xx response triggers only the failure callback, and that a 2xx response still delivers the body.